The shared Robolectric test base can drive the login screen, but it cannot yet drive the home screen's tabs. Tests for switching company, the update check, changing the password, the about pages, logout and approvals all need to tap rows and tab labels by their visible text, and to act inside pop-up dialogs. Two things also trip them up. Opening the home screen can first launch a transparent permission screen from a third-party library, which the "next screen" helper then reports as the wrong screen. And a list may be looked up before it exists.

Today `startNext` waits for the next started activity intent and fails unless its class is exactly the expected one. On the home screen, a permission request goes through a transparent activity from the utility library whose classes live under `com.blankj.`. That intent arrives first, so the check throws. The base also has no way to find a view by its label or to reach a dialog's window. `rows` reads `a.findViewById(id)` once, up front, and then waits only on that reference's adapter. If the list is inflated later, for example in a fragment on a tab that has just been selected, `rv` is null and the wait blows up.

For `startNext` I'll keep consuming intents inside the wait condition and skip any whose component class name starts with `com.blankj.`. I'm matching on the package prefix, not one exact class name, because the package is what marks it as library-owned. The app's own screens are probably under `com.obdazo`. I'll add a short comment explaining why.

For tapping by text I want a recursive `findByText` that only matches a `TextView` whose text equals the string exactly and which `isShown()`. Hidden duplicates on non-selected tabs should not be hit. `clickText` waits for that view, walks up parents until it finds a clickable one, clicks it, and idles the main looper. Rows in the grouped list views and tab items usually put the click listener on a container, not the label itself, which is why it walks up.

For dialogs, `dialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns its decor view. Callers can then use `clickText` or `findViewById` on it. A test that sees several dialogs has to dismiss the old one and call `ShadowDialog.reset()` itself. The update-check test does exactly that.

`rows` gets its wait moved ahead of the lookup, so the wait covers the view existing, having an adapter, and reaching `n` items. The view is fetched after that, then measured and laid out as before. The existing login tests that use `rows` on `rvCompany` should behave the same. The new home-screen test class exercises all of this. The company-switch dialog pins `clickText(dialog(), …)`, the update check pins `dialog()` and the reset. The password change and logout go through `startNext` past the permission screen.